The update method of the content provider stores the result of the database update in a local named `id` and returns it. The value is actually the number of affected rows, and the name misleads readers and maintainers. The code should name it for what it is, without changing behavior.

In the provider's `update`, the table name comes from the URI path. Under `syncLock` it calls `database.update(tableName, values, selection, selectionArgs)` and keeps the result in an int called `id`. It then logs the timing, selection and values, and returns that int. `SQLiteDatabase.update` returns the number of rows affected, not a row id, and `ContentProvider.update` is specified to return that count. So the returned value is already correct. Only the name is wrong, and it suggests a confusion with `insert`, which does deal in row ids.

I'll rename the local to `count` in the declaration, the assignment and the return. There's no logic change. The log message doesn't use the variable, so it stays as is. No callers are affected because the method signature is the same. A test would only need to confirm that updating N matching rows still returns N, and 0 when nothing matches.